The empty-canvas creation screen does not build. Its imports point at packages that do not exist in this project: Kotlin runtime helpers under an app-local prefix or with no prefix at all, a screen-utility class and an account manager under the wrong packages. Several calls use short, unclear method names that the real Kotlin and AndroidX classes do not have. The screen should compile against the real Kotlin standard library, AndroidX and the project's own modules, and behave as it does now: null checks, size parsing, the preset list, screen width and view-model lookup.

The activity is written in Java against Kotlin runtime types. It imports Intrinsics, Lambda and DefaultConstructorMarker from app.kotlin.internal. It imports CollectionsKt, Function1 and StringsKt from bare packages (collections, functions, text). ScreenUtils comes from storage, and AccountManager from app.state. On top of that it calls methods whose names are unclear: Intrinsics.g and Intrinsics.h, CollectionsKt.j, StringsKt.bq, and getViewModelProvider().b. None of these resolve against the real libraries, so the class cannot compile. The sibling files being fixed alongside it, such as the main activity, the download repository and a fragment, have the same problem. This is a project-wide mapping fix, not a local bug.

My approach is to map each unresolved name to the real API it stands for, judging by how it is used. Intrinsics.g is always called on a getString result with the message "getString(...)", so it is checkNotNullExpressionValue. Intrinsics.h is called on method parameters with the parameter name, so it is checkNotNullParameter. CollectionsKt.j() is the fallback when the recycler's data list is null, so it is emptyList(). StringsKt.bq(size, new String[]{"*"}, false, 0, 6, null) has the exact shape of the synthetic split$default call: receiver, delimiters, ignoreCase, limit, default mask, marker. The view-model provider's b(MainViewModel.class) is ViewModelProvider.get. Renaming by role keeps the behaviour identical. The alternative would be small local shims under the old package names, which would only preserve the confusion and diverge from the other files that now use kotlin.* directly.

For the packages, the Kotlin types move to kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and kotlin.text. The related files put AccountManager under account, so I use the same package here. Screen width comes from UtilsBridge in the iflytek blankj utils, which the other screens also switch to. I still need to confirm that UtilsBridge.getScreenWidth is reachable from this module and returns the same value ScreenUtils did. Both onCreate and onConfigurationChanged read it, and the preview size is refitted from that value after rotation.

There are a few edge cases. emptyList() returns an immutable list, so any caller of the tab-item getter that tries to add to the result would throw. The old j() call was probably the same, but the callers still need a look. The split on "*" keeps the existing guard: an empty or null size returns early, and anything that does not produce exactly two parts is ignored. Empty pieces such as "100*" still yield two parts, so the parsing after that guard still has to handle them. The null checks keep their message strings exactly, so failure text is unchanged.

Other files need the same treatment, and some are already in progress: the main activity, the file download repository and the photo fragment. The remaining unshown files that still import the old prefixes will need the same pass before the module builds. The untouched imports in this class, like app.storage.KeyboardUtils and the app.util helpers, I'm assuming resolve already. The compiler will tell me otherwise.

A test should cover the following. The activity compiles and launches via Companion.start. A preset size string in "W*H" form updates the preview, and a malformed one leaves it untouched. getTabItems returns an empty list before the size list is bound. After a configuration change, screenWidth is re-read and the preview is recomputed from the stored size. Passing a null context to start should still fail with the parameter name "context".